In the food list, voting on one place and then opening another place's comments or options can carry the first vote over. When I return to the list, the second place shows counts or vote state it never received. Each row opened from the list should start clean, so returning updates only that row with what actually happened there.

Today, tapping a food row's options or its comment button records the row in Constants.POSITION and starts InfoActivity or CommentActivity. The result comes back through static string fields on FoodListActivity: UPVoted, Upvote, DownVote, DownVoted and report. Those statics are never cleared before a screen opens, so whatever an earlier vote or visit left in them is probably still there when the list resumes. That stale value then gets applied to whatever row Constants.POSITION now points at. The fix is to set all five fields to "" right where POSITION is set, in both click handlers. That way the hand-back always starts empty for the row being opened.

I considered having the resume logic clear the fields after it uses them. Resetting at open time is simpler, though, because it covers every path in. It also matches how the attraction, activity and event adapters handle their own statics. The resume code probably treats "" as "no change", and that still needs checking. A test should vote on one place, open another's comments, resume the list, and assert that the second row's four counts stay at "0".